A lamp's brightness range on the accessibility panel shows the wrong level, and so does any range whose span is not 0..valueMax. The value is rescaled as if it were a fraction of the second argument, but callers pass the range's step there. Brightness 40 should read 40%, and pressing + should step it to 41 in the home cloud.

Right now RangeSpec.createElement takes the second float as valueMax and maps value from 0..valueMax onto min..max before clamping. If valueMax is not positive, the level falls back to min. The callers pass the range's step in that slot, which is 1.0 for a percent. For a 0..100 brightness, 40 then becomes 0 + 100 × 40/1 = 4000 and clamps to max, so the level reads as full. The callers' values are already on the range's own scale. So the fix is to treat the argument as a step, rename it to say so, drop the scaling, and just clamp value into min..max. Changing every caller to pass a real maximum would keep a conversion nobody needs. The null value still produces a plain element.

The test should open the lamp's panel and switch the lamp on, with brightness 40, and expect "40%". After pressing +, it should expect "41%". It should also confirm that the home cloud records the Brightness command with 41, idling the main looper while the debouncer waits. Other callers of createElement probably need a look to confirm they also pass values on the range's own scale.